Calling goPay without payDev or orderAmt in the options crashes the module before it ever reaches the pay SDK. Both fields should be optional. A missing payDev should mean the production environment, just as any value other than 0 or 1 already does, and a missing orderAmt should count as 0. A second problem shows up when two goPay calls arrive close together. The second call can replace the pay type that the first call's deferred start uses, so an order may go to the SDK with the wrong type. Each call should keep its own type.

Right now goPay reads payDev with getInteger and orderAmt with getLong, then stores them straight into a primitive int and long. Both getters return boxed values, so when a key is missing the unboxing throws and the call never reaches the SDK. The env selection afterwards checks payDev == 0 for DEV and payDev == 1 for UAT, and everything else goes to PRO.

For orderAmt, 0 is a reasonable default, so I'll use getLongValue, which probably returns 0 for an absent key instead of null. payDev is different. Defaulting it to 0 would quietly pick DEV, which is the worst possible default. So I'll keep it as a boxed Integer and compare using Integer.valueOf(0).equals(payDev) and Integer.valueOf(1).equals(payDev). A null then fails both checks and falls to PRO along with negatives and other values. I'll update the comments to include "none" in that fall-through case.

The second bug is in the deferred start. The Runnable posted with postDelayed(…, 100) on the main looper reads the field curFuPayType when it runs, not when it was posted. A later goPay inside that 100 ms window overwrites the field, and the earlier order starts with the later type. I could make the type a local variable everywhere, but other code may still use the field, so that needs a look first. The smaller fix is to copy curFuPayType into a final local right before posting and have the Runnable use that copy. I'll also rewrite the field's doc comment so it no longer describes the overwrite as the behaviour.

The test helper currently always injects orderAmt and payDev. I'll change it to take the JSON fragment for those members so a case can leave them out. The existing checks should stay the same: CCB with payDev 1 gives UAT with orderAmt=100, ccb with 0 gives ALL_PAY DEV, and WEIQIFUPAY with 5 gives PRO. A new case with neither field should still reach the SDK and end in "ABC PRO mchntCd=M1 orderId=O1 orderAmt=0". A test with two back-to-back calls would pin down the captured type, though that depends on what the SDK stub records.